Main-thread and background schedulers are pulled from several different in-house wrappers: MainSchedulers, BackgroundSchedulers, SchedulerProvider, and fully qualified mainthread/schedulers packages. Which wrapper gets used depends on the screen, and MainActivity is one of them. This makes it hard to tell where work runs and whether the wrappers behave the same. Every screen, MainActivity's delayed export popups included, should use the standard RxJava/RxAndroid schedulers directly. The popups should still appear on the main thread after the same delay.

In MainActivity, the PDF, Word and Excel popups each start an Observable.timer of 500 ms. The timer is moved to the main thread with MainSchedulers.mainThread(), bound to the lifecycle through AutoDispose.bindTo(bindLifecycleOwner()), and then builds a PopupKit.ProgressDialog. MainSchedulers comes from an unclear androidschedulers package. Other screens reach the main thread through SchedulerProvider or mainthread.AndroidSchedulers instead. The goal is a single source. RxAndroid's AndroidSchedulers.mainThread() is what the wrappers probably resolve to anyway, so calling it directly removes one layer of indirection. I could also have merged everything onto one existing wrapper, but that would keep a layer that adds nothing. In this file the fix is small: swap the import and the three observeOn calls. Timing, lifecycle binding and popup setup stay as they are.

The other screens change the same way. DocumentSelectNewActivity, DocumentFragment, PicEditCountActivity, ChangeFromWxFragment, DownloadArcoreApkXPopup and DocumentConvertPresenter all move to AndroidSchedulers and Schedulers. One difference to watch: BackgroundSchedulers.background() becomes Schedulers.io(), and I should confirm that background() really was an io-like pool. I also need to search the project for any remaining uses of the old wrappers, and check that the RxAndroid dependency matches the io.reactivex package used in the imports. For tests, I want to pin down that each popup callback runs on the main looper after the delay and is disposed when the lifecycle ends.